The survey form controller must be brought back in line with the feedback parameters API, whose field entries now go by a different nested type name. While updating it, the overlay's background image should load through the placeholder-aware image loader rather than the plain one, so it is handled like other images.

Today `registerFields` reads `params.getFields()` as a list of `FeedbackParams.FieldDefinition` and loops over those entries. It passes each one's key to `FieldType.fromString` and wraps matches in a `FeedbackField`. The field-entry type inside `FeedbackParams` is probably now called `FeedbackField`, so the declared list type and the loop variable need that name. The body can stay as is, since it only uses `getKey()` and the constructor. Because the nested `FeedbackParams.FeedbackField` and the local `FeedbackField` would share a simple name, I keep the nested one fully qualified to avoid an import clash.

For the background, `bgImageView` currently goes through `loadImage(bgImageView, imageUrl)`. I am switching it to `loadImageWithPlaceholder` with null placeholder and error arguments and a final `true`. The meaning of that flag is unclear from here, so I still need to check it in the preferences helper. A test should confirm that fields still register in insertion order and that a null or empty field list still returns early.